Several places in this data adapter carry small readability problems that make it harder to maintain. Variable names such as `list3`, `uid1` and `uid2` say nothing about what they hold, and a few spots use needless temporaries, an explicit `intValue()` unboxing, or a `toString()` on a value that is already a String. The code should read clearly, with no change at all in behaviour: result-count adjustment, the intersection of result lists, the policy string value and the URI lookup must all work exactly as they do now.

The adapter works, but a few spots are noisier than they need to be. When there is exactly one query with a result spec, `maxResultCount` is overwritten with `rs.items.length` if it is null or differs; the comparison calls `intValue()` even though the field is already known to be non-null there, so normal unboxing does the same job. The intersection helper keeps list1 items, in order, whose resource ID from `getVscUriResolver().getId` matches some list2 item, and skips list1 items with no `resourceObject`. Its locals are called `list3`, `uid1` and `uid2`. The values are resource IDs rather than UIDs, so I want names like `intersection`, `resourceId1` and `resourceId2`. Elsewhere a policy string is built from a `StringBuilder` with its last two characters cut off, then copied through a temporary and a redundant `toString()`. A URI getter casts into a local just to return it.

I am keeping every edit purely local and leaving the behaviour alone. The null check still runs first in the count condition, so unboxing never meets a null. The `builder.length() > 2` guard stays in place, and the substring stays `0` to `length()-2`. The URI getter still returns null for targets that are not a `URI`. I am deliberately not reshaping the count condition's logic or the intersection loop beyond the renames, because that would widen the review for no gain.

Nothing outside this file should need to change, since only private locals are renamed. Tests should pin down the current behaviour. With a single query, `maxResultCount` ends up equal to the number of returned items whether it started null, larger or smaller. The intersection keeps list1 order and drops items without a resource object. The joined policy value has its trailing two characters removed. A non-URI target yields null.